When a data message arrives, the messaging service casts its application context to the concrete application class just to build a notification intent. That cast is unnecessary and ties the service to one application type. The notification code should work with any plain Context.

In onMessageReceived, when the remote message has data, the service assigns applicationContext to a local variable typed as FuPaApplication through an explicit cast. Then it uses it to build an Intent for MainActivity. Nothing in the intent creation needs anything beyond Context. The cast does nothing useful, and it would throw if the application context were ever a different class, for example under a test application. I'll keep the local as an inferred Context. The notification manager is still looked up through the service's own getSystemService. Once the cast is gone, the FuPaApplication import is unused and goes too.

This is a small cleanup of the same kind as the other redundant-code tidy-ups going on alongside it. I'd rather keep the local variable than inline applicationContext everywhere, so the rest of the block stays readable and unchanged. I still need to check whether the context later in the block calls any FuPaApplication-specific member, which would break after the change. A test should deliver a data message and assert that a notification is posted whose intent targets MainActivity.